The tick callbacks on the timer observers in the wallpaper marquee screens name their parameter `aLong`. That name says only the type and nothing about what the value is. We want the parameter named for what it carries, a timer tick. The name should be the same across these observers so the callbacks are easier to read and keep consistent. Behavior must not change.

In WelcomeWallpaperMarquee there are two anonymous TickObserver<Long> subclasses, both subscribed after observeOn(Schedulers.mainThread()). Each overrides onNext(Long aLong), does some local work, and then forwards the value with super.onNext(aLong). The parameter is a timer emission, so `aLong` only repeats the type. Renaming it to `tick` makes the intent plain, and it matches the TickObserver class name. CommentWallpaperMarqueeDialog has the same pattern in its onTick(Long aLong), which calls super.onNext(aLong). I rename that one too so the observers stay consistent. Other observers elsewhere probably use the same name and still need a look.

This is a pure local rename. Parameter names are not part of a Java method's signature, so the overrides still match TickObserver.onNext. No caller is affected. In each method the only use of the parameter is the super.onNext forwarding, so both the declaration and that call must change together, or the code will not compile. I leave the surrounding logic alone. No new test is needed. The existing build and any tests covering the tick forwarding to super.onNext should pass unchanged.